The lift analysis code keeps three lazily computed displacement series under the names plateDistancesA, plateDistancesB and plateDistancesC. Nothing in those names says which one is horizontal, which is vertical and which is the combined value. That makes the speed and displacement paths hard to read and easy to wire to the wrong series. The series should be renamed after what they hold: horizontal displacement, vertical displacement and overall displacement. All readers should be updated to match, and computed results must not change.

In LiftAnalyzer, the three series come from SeriesCalculator with selectors 15, 16 and 17. Selector 16 returns the vertical bar distances, so B is the vertical series. A, built by selector 15, is paired with B in selector 17 to derive C, so A is probably the horizontal one. Inside SeriesCalculator, several cases read these fields back. Case 17 zips A with B to compute the combined series. Cases 18 and 19 pass B and A to smoothSpeed. Cases 21 and 22 pass A and B to smoothDisplacement, and case 22 caps each value at 20. LiftAnalyzer also picks C, B or A by type ordinal 0, 1 or 2 and scales the values by the displacement unit.

The fix is a pure rename: A becomes horizontalDisplacement, B becomes verticalDisplacement and C becomes displacement. In this file I only swap the field references in cases 17, 18, 19, 21 and 22, keeping each one pointed at the same underlying series. I am not reordering the selector numbers or rewriting the case logic. Case 18 should still read vertical and case 19 horizontal, even though that order looks backwards. I also rename the loop variable in LiftAnalyzer's unit-scaling loop so it no longer says "plate distance".

Other code that reads these fields still needs a look, since every reference must follow the rename or the build breaks. Behaviour should stay identical, so a test should check that each selector in SeriesCalculator returns the same values for a fixed input as before. It should cover the zip in case 17, both smoothing paths, and the cap of 20 in case 22. It should also check that the ordinal-to-series mapping in LiftAnalyzer is unchanged.